In the order details screen, the local variable that holds the commission amount is named `pourcentage`, which reads as if it were a percentage. It is actually a price in SAR, taken from the pre-tax price. That makes the net-price arithmetic easy to misread. Rename it so the name says it is a commission amount, with no change to what the screen shows.

Right now the code computes `priceWithoutTax / 100 * pourcentageCommision` and stores it in `pourcentage`. The comment above it already says what this is: the commission taken from the pre-tax price, with 97.75 at 10% giving 9.775. The value is then used twice. It appears in `txt_pourcentage` next to the rate in parentheses, and it is subtracted from `OrderAdapter.orderSelected.getPrice()` to get `netPrice`. The percentage itself lives in `pourcentageCommision`, and its name is nearly the same as `pourcentage`. Reading `getPrice() - pourcentage` looks like subtracting a rate from an amount, which is exactly the kind of confusion that causes a wrong fix later. The sibling variable `vatprice` already uses a "price" suffix for the tax amount, so I'll call this one `commissionPrice` to match that pattern.

This is purely a rename. I'm not renaming the `txt_pourcentage` view field, since its name probably matches a layout ID. The variable is local to this method, so only its declaration and its two uses need updating. The arithmetic, the formatting through `CommonUtils.simplifyDouble`, and the text written to `txt_pourcentage` and `txt_net_price` stay as they are. A test, if one exists, would only need to confirm that the comment's example still holds: 115 total with 97.75 pre-tax at 10% shows 9.775 commission and 105.225 net.